When an anchor goes live in a room with video seats enabled and accepts a viewer's request for a video seat, the accepted viewer's seat is not laid out in the anchor's own seat grid. The anchor cannot see who they just brought on. The anchor's grid should show the accepted viewer's seat, visible and properly sized, exactly as the room set describes. This matters because seat requests are a core part of hosting a live room. The journey (J11) should be covered end to end by the existing go-live setup test.

The go-live setup test logs Anna in and opens her own room. It taps "Go live" and waits until the room is online with her in the audience and the PK connect layout is present, and then it stops. On the app side, `RoomViewModel.updateVideoRoomSet` only forwards the set to `videoState.setVideoRoomSet`. As the note I'm adding explains, `onRoomSetChanged` skips a host that is not linking. I believe the mic grid's HOST_* encoder configs belong to the link user. So for an anchor whose seats are on, nothing marks her as the link user, and her grid never lays out the seats the room set describes.

The fix sits in `updateVideoRoomSet`. When the set is enabled and `roomState.isSelf`, I call `setLinkUserId(UserSession.id)` before handing the set to videoState. That way the anchor is the link user by the time the grid reacts. The code suggests a second option: loosening the skip in `onRoomSetChanged` so a non-linking host is laid out too. I'd rather not, because that skip probably protects real non-anchor hosts. Setting the link user also matches what the encoder configs already assume. A disabled set or a room the user does not own leaves things as they are. I still need to check that calling `setLinkUserId` again on each refresh does no harm.

The test needs a second client, so I use a raw OkHttp websocket as Alice. It sends a `SocketManager.LOGIN` frame with a `RoomProto.LoginRequest` and joins through a 22000 frame carrying the room id. It waits for Alice to appear in `room.audience`. Then it sends a 2602 seat request as a 32-byte little-endian buffer with the fields 0, 0, 2 and Alice's id. My reading is any seat, by video. The test waits for `server.store.videoSeatRequests` to record the request. After that, Anna opens her seat sheet ("#bpw") and accepts on the Requests page ("#id_7f0a0671"). Each tap is gated by `Start.untilTapGuardOpen()`.

The assertion walks the decor view recursively for `app.ui8.PkSeatView` instances. It requires one whose `phoneInfo?.userId` is Alice's, and it must be shown and larger than 1×1. That checks the seat is actually laid out, not just bound to Alice. The viewer socket is closed with code 1000 at the end, and the existing `finally` block still disconnects the app.